A network change that arrives while a call is in progress is currently dropped for good. The new network type gets recorded anyway, so later broadcasts for the same network look unchanged and nothing acts on it. The change should instead be handled on a later broadcast once the call ends.

In the receiver, this.networkType is assigned as soon as the early duplicate check passes. That check probably compares against the stored type. The assignment happens before the check that skips when there is no network (networkType == -1) and before the following check, which by its intent is the during-call skip. So a change that arrives mid-call is recorded and then ignored. Any later broadcast with the same type hits the early return, and the switch is never handled. The existing comment even describes this as deliberate.

I'll keep the -1 case storing the type, so that a later real network still counts as a change. I'll move the assignment for the call case to after that check, so a skipped change leaves the old value in place. The FYClient.getState() == 11 check and everything below it run after the store, as they do today. A test should cover three things. A change during a call, followed by a same-type broadcast after the call, gets processed. A -1 broadcast is still recorded. A repeated type outside a call is still ignored.